The data-binding classes build their view-slot maps from hard-coded integer resource IDs. These raw numbers break silently whenever resources are renumbered, and they make it impossible to tell which view fills which slot. The maps should refer to the app's resource IDs symbolically.

Today IconRowBindingImpl's static block puts three bare integers into sViewsWithIds, mapping them to slots 1, 2 and 3. The comment says these are the left icon, the label and the right icon, and slot 0 is the row layout itself. The integers are compile-time snapshots of generated resource IDs. If the resource table shifts, or another build assigns different values, the slots quietly bind the wrong views or none at all. I am replacing them with R.id.iconLeft, R.id.labelText7 and R.id.iconRight and importing com.raldeto.android.R.

The same fix applies to the sibling bindings. The sIncludes layout number in the spinner toolbar binding becomes R.layout.toolbar. I could regenerate the bindings instead, but swapping in symbolic references keeps the existing slot indices and comments unchanged. I need to check that each named ID exists in the layout and matches the old value, particularly the oddly suffixed names like labelText7. A test should inflate the icon row and confirm that slots 1 to 3 hold the expected left icon, label and right icon views.